The RPC response body keys ("status", "result", "error_msg") and status codes ("200", "500", "404", "406", "411", "412") are typed as raw string literals wherever responses are built or read. A typo on either side silently breaks the protocol. Define them in one shared place that every producer and consumer uses.

NotificationListenerAgent builds its reply by putting the literal "200" under "status" and the notification under "result" in a HashMap body. The same literals are repeated by every other producer and consumer. NettyServerHandler and NettyClientHandler write "404", "406", "411", "412" and "error_msg". NettyInvoker, ResponseCallbackAdapter and ResponseCallbackForListener read the same keys back. Nothing ties a writer's string to a reader's string, so drift would only show up at runtime. I'm moving the keys and codes into the common Constants class, not into a new enum or a typed response object. The wire format stays a Map of plain strings, so the values must stay exactly as they are. Only the references change.

Every file that touches these keys has to switch over together, so no literal is left behind to mismatch. A test should check that an agent's reply body carries status "200" and the notification under "result". It should also check that ResponseCallbackForListener still pulls the Notification out of that body.